Several tests in GameTest open a question screen with the same four steps, repeated word for word: create the table, deal, click the go-question button and wait for the next activity. The helper that plays a whole hand repeats the same steps again. This noise hides what each test is checking, and any change to how a question is reached would have to be made in every copy. The tests should reach the question screen through one shared step and read more clearly, with no change in what they check.

At present the answer-scoring test, the per-level timer test and the time-runs-out test each build a table with table(), call deal(table), perform a click on R.id.go_question and then call next(table) to get the question activity. The answer(table, option) helper in Screens starts with those same steps before picking an option and pressing Next. Nobody has named the sequence "open the question for this table", so it is copied everywhere. I plan to pull it out into a static ask(Activity table) in Screens that deals, clicks go_question and returns next(table). answer then calls ask, and the tests call ask(table()). Putting it beside answer, rather than in a private method in GameTest, lets answer share it. GameTest already uses the Screens helpers such as deal, next and answer, probably through static imports, so the new method should be reachable in the same way. I still need to check that.

One detail follows from this. In the scoring test the local table variable is first declared and later reassigned from next(question). Once the first table is only passed inline into ask, it has to be declared at that later point as Activity table. In the level loop each pass still creates a fresh table after it sets the preference. The behaviour stays exactly the same, so no new test is needed. The existing assertions on hand, points and timer text have to keep passing without any edits.